The `constrain` method in `ConstraintSetBuilder` is hard to read. Its parameter and locals carry placeholder names such as `param2_`, `constrainTo_`, `top_` and `temp__`, which say nothing about what they hold. I want the method to read clearly, with names that show which anchor on the scope is linked to which edge of the parent. Its behaviour must not change.

Today `constrain` takes the scope as `param2_` and checks it is not null under the label "$this$constrainAs". It fetches the parent reference into `constrainTo_` and links the scope's top to the parent's top, held in `top_`. It then uses one variable, `temp__`, first for the parent's start and then for its end, linking the scope's start and end to them. The logic is fine, but the names hide it. I'll rename the parameter to `scope`, the parent to `parent`, the top anchor to `parentTop`, and the reused vertical anchor to `parentEdge`.

I could inline the getters the way the other cleanups do, but keeping the locals leaves the order of the `getParent`/`getTop`/`getStart`/`getEnd` calls exactly as it is, and the comment about only the top being anchored still fits. The null-check message string stays "$this$constrainAs", since it is the name callers see. This is a rename only, so no new test is needed. Any existing layout check should still show the element pinned to the parent's top and spanning start to end.